The privacy policy screen still calls the old title-bar commit method and the old locale lookup. Both have been renamed across the shared UI and locale helpers, so the screen no longer builds. It should use the current names and behave as before.

Today PrivacyPolicyActivity sets up its TitleBar.TitleConfigure and commits it with apply(). It then reads the app locale through LocaleUtils.getAppLocale(). The title-bar configuration in the other activities now commits with refresh(), for example in AntivirusMainActivity, SettingsActivity and RuntimePermissionRequestActivity. Locale lookups such as the one in FormatUtils now go through LocaleUtils.getLocale(). That makes this screen one of the remaining callers of the old names, so I switch both calls to match and keep the rest of the setup as it is.

I'm relying on the locale coming back as the same app locale. The comment below the lookup says language and region are lower-cased with the app locale, so I still need to check that getLocale() returns the app locale and not the system default. A test should confirm that the screen builds, that the title and back button appear, and that the loaded URL keeps the same language, region and yyyyMMdd date parts.